When a popup such as the search dialog is opened a second time, it no longer dims the screen behind it the way it did on first opening. Every opening should show the backdrop at full opacity, so that reopened popups look and behave like fresh ones.

When a popup closes, animateClose runs the 0.61 panel action and then ShowAction's 0.1 step before onClosed fires. The existing comments call that step a short delay or wait. It is actually a fade-out of the backdrop, so the backdrop's own colour alpha ends at zero. The show path resets only backdrop.getBackdropImage().n().M to 1.0f, which is the image's alpha, not the backdrop actor's. A reused popup therefore reopens with an invisible backdrop.

The natural place to undo the fade is the show path. Right next to the image reset, I will also set backdrop.n().M back to 1.0f before animateOpen, so both alphas start from a known state on every opening. I will also correct the two comments so they describe the fade rather than a delay.

A test should open a dialog a second time (for example SearchDialog in DictionaryTest) and assert that the backdrop actor's colour alpha is exactly 1.